The switch-map holder for the cart configuration screen has field names that are very long dollar-separated package paths. The second and third tables over ConfigurationViewType are told apart only by one or two trailing dollar signs, and the Javadoc has to say "the bare one", "$" and "$$". This is hard to read and review, and easy to mix up. The tables should get short, conventional constant names that clearly set the three ConfigurationViewType tables apart. Every table's contents and behaviour must stay exactly the same. The sibling switch-map classes should follow the same naming.

This class holds four public static final int arrays. Three are indexed by ConfigurationViewType ordinal and one by RecapItem.RecapItemType ordinal. Each array maps an ordinal to a case number for a single switch, and any entry left unset stays 0. The first ConfigurationViewType table is built at its declaration and numbers five types. The others are created in the static block. The second numbers eight types, including the three choosers, and the third numbers four. The CartRowType table gives CART_ITEM 1 and EMPTY 2. The logic is fine. The problem is the field names. Each name spells out a full package path joined by dollar signs, and the tables over the same enum differ only by a trailing "$" or "$$". That makes every line of the static block very wide and makes the tables easy to confuse. The Javadoc already has to talk about "the bare one", "$" and "$$".

I will rename the fields to upper-case constant names. The first ConfigurationViewType table gets no suffix, the "$" table becomes the _2 one and the "$$" table becomes the _3 one. The CartRowType field gets a matching short name. I am keeping the suffix order tied to the old dollar count on purpose, so a reader can match old to new without thinking.

I also considered giving each table a name based on the switch that reads it. I don't want to claim which switch reads which table without checking every caller, and a wrong descriptive name would be worse than a neutral number. Merging the three ConfigurationViewType tables is not an option. They number the same types differently, and the static block's own comment says changing a value breaks only the switch that reads that table. For example, ACCESSORY is 1 in the first table, 4 in the second and 1 in the third. Those distinct numberings have to stay as they are.

Nothing about the values may move. Every ordinal-to-number assignment stays the same, and the creation order inside the static block stays the same. The CartRowType table is still created before its entries are written, the _2 table is built before the _3 one, and each final field other than the first table still gets its only assignment in that block. All three ConfigurationViewType arrays are still sized from values().length. The CartRowType field is sized from RecapItem.RecapItemType.values() even though its name says CartRowType. It is unclear why, and I will keep that naming consistent with the sibling classes rather than change it here. I will also update the Javadoc so it refers to "the first table", "the _2 one" and "the _3 one" instead of dollar counts.

These fields are public, so every switch that indexes them has to be updated to the new names in the same change, or the build breaks. I still need to search the project for each old name to find them. The sibling holders, ConfigurationChooserSwitchMaps, CartEmptySwitchMaps and ProjectRecapSwitchMaps, are being renamed the same way, including a _2 suffix for their second table over the same enum. Their callers need the same sweep. I also need to make sure no Javadoc or comment anywhere still mentions the dollar forms.

A test should check that each renamed array holds exactly the same values as before for every constant of its enum. That means ACCESSORY through FURNITURE numbered 1 to 5 in the first table, the eight entries of _2, the four of _3, and CART_ITEM 1 and EMPTY 2 in the row-type table. Every unlisted ordinal should read 0, and each array's length should equal its enum's values().length. Tests for the switches that read these tables should keep passing with no change to their expectations.